The spinner selection listeners cast the selected row view to an unclear type, `m_2`, imported from `androidx.appcompat.widget`. The name says nothing about what the view is. The listeners should refer to the real appcompat text view type so the code is readable and compiles against the library as published.

In `LayoutPaddingSelectedListener.onItemSelected`, the selected `view` is cast to `m_2` and used as the text view. Then, if the position `n` equals `adapterView.getCount()`, the layout gets padding, and every other position gets zero padding. `SpinnerItemSelectedListener` casts to the same `m_2`, and its comment already says the row must be the appcompat text widget or the cast throws `ClassCastException`. So the intended type is `AppCompatTextView`. The unclear name hides that and probably ties the build to an unusual artifact. I switch the import and both casts to `AppCompatTextView` and leave the padding and text-colour logic alone.

The cast stays strict rather than loosening to `TextView`, which keeps the behaviour the comments describe. Other files probably import `m_2` too, so I still need to search the project for them. A test should check that selecting an item whose row is an `AppCompatTextView` still goes through the padding branch without throwing.